Our classes call null-check and equality helpers through an unclear `c7.Intrinsics` class with single-letter methods (`g`, `c`) or with an argument order that differs from the standard Kotlin runtime. That is hard to read and easy to misuse. They should call the standard Kotlin intrinsics directly, with the usual argument order, and keep the same behaviour.

Right now the `Profiles` constructor calls `c7.Intrinsics.g("rows", profileRows)`, which puts the parameter name before the value. Its `equals` compares `rows` through `c7.Intrinsics.c`. Nothing about the name `c7` or the letters `g` and `c` tells a reader what they do. The same pattern appears in the request classes, `HotCue`, `Tracks`, `Near`, `TextLine` and others. In a few places, such as `SearchResult` and `ProviderPicker`, the calls are already spelled `checkNotNullParameter` and `areEqual` but still sit on `c7` with the name-first order. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `areEqual`, and swap the arguments so the value comes first.

The main risk is getting the order wrong when I flip it, which would produce a misleading name in the exception or a null check on a constant string. Files that import `c7.Intrinsics` also need that import removed. Any `c7` usages left elsewhere still need a look. A test should check two things. Passing null for rows to `Profiles` should throw with "rows" in the message. Two `Profiles` built from equal lists should be equal, and ones built from different lists should not.